On a phone whose language writes decimals with a comma, such as German, the live earnings shown on a job's entries screen do not count up after clocking in. The button stays at zero instead of showing what the running shift has earned so far. Users outside English-style locales therefore see no live pay while they work. The live earnings should count the same way whatever the device's decimal separator, and a regression test should keep it that way.

The entries screen of JobEntryActivity keeps a running earnings figure on jobEntry_btnearning while a shift is clocked in, and refreshes it on a timer. My guess is that the tick turns a number into locale-formatted text and later reads it back as a plain double. Under a comma locale that read-back fails or gets swallowed, so the figure never moves off zero. I'll confirm where the text is parsed before I change it. The likely fix is to keep the arithmetic on numeric values and format only at display time, through CommanDAO.getCurrencyWithSymbol, rather than adding a comma-aware parser on top of a string round trip.

To reproduce it, the test opens Cafe's entries screen and switches the default locale to Locale.GERMANY. It then clocks in via jobEntry_btnclockStartAt at 8:00 yesterday, which puts a full day of hours on the clock. After that it waits a little over a second so at least one tick fires, and idles the main looper. The assertion is deliberately loose. The button text must differ from getCurrencyWithSymbol(0.0, activity), the zero amount formatted the same way. That keeps the test free of the job's rate and exact elapsed time. It probably still relies on saveJob giving the job a non-zero rate, which I should check.

Locale.setDefault is process-wide, so the test restores the previous locale in a finally block to keep other tests from inheriting German formatting. The same decimal-comma issue may also affect pay period totals, so that screen is worth checking too.